The drill command looks up the economy on every call, before it even checks which subcommand was used. Reloading the plugin, or getting an error such as players-only or invalid type, should work without touching the economy at all. Only an actual drill purchase should depend on an economy provider being available.

Right now `onCommand` calls `DrillPlugin.getEconomy()` into a local `economy` at the top, alongside the type and cost lookups. That happens on every path: the `reload` branch, the players-only error and the invalid-type error. None of them need it. The class also imports Vault's `Economy` type only for that local. If the provider lookup fails or is not set up yet, probably because Vault or an economy plugin is missing or registers late, commands that have nothing to do with money still depend on it. The reference cannot go stale across a reload, though, since the local is fetched again on every call.

I'll drop the local and the import and call `DrillPlugin.getEconomy()` right where it is used: in the `has` check and in `withdrawPlayer`. Now the lookup runs only when a player with a valid, enabled type reaches the purchase branches. I'm keeping this small rather than caching the provider in the command, because the plugin class owns that state. Whether `getEconomy()` handles a missing provider gracefully still needs a look. A test should check that `reload` succeeds with no economy registered and that a purchase still checks the balance and then withdraws.